The multi-step signup step fragment still overrides and reads base-screen members under their old names (buildFormData, screenKey, the authenticators' authCode property). The base classes now use a different naming convention, so this fragment has to follow it to compile and to keep sending the Google, Facebook and Apple auth codes in one form submission.

MssuStepFragment overrides buildFormData and builds a ScreenUserInput whose currentScreen comes from screenKey and whose googleToken, facebookToken and appleAuthenticationCode come from the authCode property of each authenticator in thirdPartyAuthenticatorBundle. The sibling fragments are moving to createFormData, getScreenName() and renamed fields such as iconResId and requiredFields. That probably means the ScreenFragment base now declares createFormData and getScreenName, so this override no longer matches anything, and the authenticators seem to expose getAuthCode() instead of a property. I rename the override and switch to the accessor calls. A local alias that keeps the old names would only hide the mismatch.

The payload itself keeps the same fields and still carries all three tokens, any of which may be null. I still need to confirm getAuthCode() on all three authenticators and check subclasses of MssuStepFragment for leftover screenKey uses. A test should check that createFormData carries the screen name and each provider's code.